When a CSS target and its imports are merged, some files end up in the output twice. A stylesheet pulled in through an @import can show up again when the source folder is scanned, and the target itself can be loaded a second time if it lives in that folder or is imported back. The same happens when an import path uses "../" or another spelling of a path already seen. Each stylesheet should appear exactly once in the merged output, whatever path reaches it. Separately, every CSS file read is left open afterwards, which leaks file handles across large builds.

Today the merge keeps a list, importFiles, of files already loaded. It skips a file only if the list contains an equal File object. File equality compares path strings, so "a/../b.css", an absolute path and a relative one that all point to the same stylesheet count as different files. Imports are resolved with new File(file.getParentFile(), url), which keeps any "..", while FileUtils.listFiles returns paths built from srcFold. These seldom match, so an imported file is loaded again during the folder scan. The target itself is never added to importFiles, so a scan or a circular import that reaches it loads it again. Content is appended depth-first, so every duplicate load repeats a block of CSS.

The fix I want is one normalizing step applied wherever a File goes into the list or is checked against it: the seeded target, each scanned file, and each resolved import. getCanonicalFile resolves "..", "." and symlinks. It can throw IOException, and in that case I fall back to getAbsoluteFile so the comparison stays consistent. A set would be tidier than a list, but importFiles is passed into loadAllFiles and grows during recursion, so I leave its type alone and fix only what goes into it. Missing import targets still canonicalize and are still skipped by the exists() check.

While in loadAllFiles I also close the FileInputStream in a finally block with IOUtils.closeQuietly, since it is currently never closed. Tests should cover several cases: a target that imports a file which also lives in srcFold, where the content should appear once; a "../" import of an already-seen file; a file that imports the target back; and a scan where the target sits inside srcFold.